The TaskRunnable constructor takes parameters named i, obj and obj2, and its default branch uses a local named readerViewModel2. This makes the class hard to read. It should use names that say what each value is, without changing what the runnable does.

The constructor stores its three arguments in the kind, target and payload fields. The parameter names don't tell a reader which is which, so I'll name the parameters after the fields they fill. In the default branch, the target is cast to ReaderViewModel2 and getClass() is called on it, which throws NullPointerException on a null target before anything is written. Then the bookmark is inserted, and a CallbackRunnable with kind 2 goes to the background pool. I'll call that local viewModel. This matches the tidy-up being done in the sticky header listener and observer.

I'll also drop the second (XoFile) cast when passing payload to CallbackRunnable. The cast before insertMark already fails first on a non-XoFile payload, so the outcome shouldn't change. I still need to check that CallbackRunnable's constructor accepts an Object there. The getClass() null check and the order of insert and then submit stay as they are. A test should confirm that a null target throws before insertMark, and that the insert happens before the background submission.